When a date picker is inflated from a layout that leaves out the DateUnit attribute, its unit stays null. The read-only path then crashes while it looks up the icon. Such layouts should work and should fall back to showing a plain day.

The `unit` field in FormDatePickerView starts out null. It only gets a value from the DateUnit XML attribute or from the builder. initView goes through setReadonly into the branch that calls `DateUnit.getBitmapByUnit(getContext(), unit.value, ...)`. When the view is read-only and the attribute is missing, that dereference fails. The comment there already warns that unit must be non-null by that point, but nothing enforces it for layouts. I could add a null check at that one call site. But unit is probably read in other places too, such as formatting and picker setup, so a single guard would leave those open. Initialising the field to `DateUnit.Day` covers every reader at once. It also still lets the attribute or the builder override it, assuming the attribute parsing only assigns when the attribute is present. That parsing still needs a check.

I also extend the comment so it says Day is what you get when the attribute is omitted. A test should build the view from an empty attribute set and refresh it with a date such as "2024-05-01". It should then assert that the content text shows the full day string, which pins down both that there is no crash and that the day is the default.